The wallpaper lists loses pages when a request fails. When loading more, the offset moves forward before the request is sent and never comes back. So if a page fails to load (for example, on a flaky network), the next scroll asks for the page after it, and those items never appear. Whether a response replaces or extends the list is also decided from the offset at the time the response arrives, not the offset that was requested. After a failure, the next load should ask for the same page again, and each response should be handled by the offset it was requested with.

Each of the four loaders in RecommendFragment (initData, initDataV3, initDataIOS_1 and initDataIOS_2) sends the shared field `skip` as a string. In onSuccess, each one checks `skip==0` to choose between `setList` and `addList`. Every onFailure is empty. The offset is probably advanced by 30 before each load-more call, as CategoryVideoFragment's comment describes for its own `skip`. So a failed request leaves the field pointing one page past data the user never received, and the next scroll jumps over it.

There is a second, quieter problem. The replace-or-append decision reads the field when the response lands, not when the request went out. If `skip` changes in between, a response is treated according to an offset that belongs to a different request. For example, a refresh might reset it while a load-more is in flight. The field comment already says 0 replaces and anything else appends, but the code only honours that for the current value of the field.

My fix has two parts. First, I capture the offset in a final local at the start of each loader, use it in the request, and compare that local against 0 in onSuccess. That makes the response's handling depend only on what was asked for. Second, on failure I step the shared field back by 30, the same amount it is probably advanced by, so the next load-more repeats the failed page. I considered restoring `skip = offset` instead. But subtracting the step undoes exactly the advance for this request, and it matches how the other fragments move the counter. I also considered keeping `skip` untouched until success. That would mean moving the increment out of the load-more handlers and changing every caller, which is a wider change than this needs.

The same pattern exists elsewhere, and it should be fixed consistently. LittleSisterFragment's getSearchVertical gets the captured offset and the rollback in onFailure. CategoryVideoFragment steps back both in onFailure and when its JSON parsing throws, because a page that cannot be parsed is just as lost as one that failed on the network. Its comment about never reducing the offset needs rewording to match. RecommendFragment's field comment should also say that the request's offset decides replace or append, and that failure moves the offset back. I still need to check the load-more and refresh handlers in RecommendFragment, to confirm the step there really is 30 for all four sources.

Edge cases I want to reason through: a success whose `code` is not "0" does nothing, and I am not changing that path here. A response that arrives after a refresh is still applied according to its own offset. An error thrown inside a callback would surface through RxJava's global handler, not through the observer.

For tests, the shared test base can now point RetrofitUtils' service at a local server. That server answers with a given body, or HTTP 500 when the body is null, and records each request's path and query. It also fails any test in which RxJava routed an otherwise unhandled error to its plugin handler, which would crash on a device. A test should trigger a load-more while the server returns 500, then switch to a valid body and load more again. It should assert that the second recorded request carries the same skip value as the failed one, and that the list shows those items. Another test should confirm that a response to a request sent with 0 replaces the list, while one sent with a nonzero offset appends. The same checks apply to the search list and to the category video list, including a malformed JSON reply there.